The create-group page, the group chat list and the agents pane each draw their own copy of the same back-arrow-and-title header. Any tweak to how pushed pages look has to be made three times and can drift. These headers should come from one shared definition so they stay identical.

Today CreateGroupPage builds its header inline: a full-width Row padded 4dp horizontally and 8dp vertically, a 44dp IconButton with the auto-mirrored ArrowBack tinted colors.textPrimary and described as "返回", then the title "创建群聊" in titleMedium. RoomListPane ("群聊") and AgentsPane ("智能体") repeat that block almost verbatim, changing only the title text. I want one composable in a shared components package, taking just the title and the back callback. It reads astroColors itself, so each caller only passes two arguments.

I don't add a modifier or trailing-action slot yet, because none of the three callers needs one. Each of the three files then imports the shared header and calls it in place of the inline Row. Some imports those files used only for the header, such as Icons or IconButton, may become unused and need a look. There is no logic to test. A screenshot or UI check should confirm that each page's header still looks the same, shows the right title, and that tapping the arrow still calls onBack.